Every call on the coupon API declares a nullable response envelope. That nullability does not match what the calls actually yield, so callers write null checks that mean nothing and can hide real failures. The coupon calls in question close the promotion, query coupon info, list promotion coupons and exchange a coupon. They should declare a non-null envelope, and server errors such as "免租资格不足" should still reach the caller.

Today CouponApi's four suspend functions each return a nullable BaseResponseBean. These are closePromotion, queryCouponInfo, queryCouponList and exchangeCoupon, which is the only one with a body, a CouponExchangeReq. For suspend functions, Retrofit probably either returns the decoded body or throws, so the question mark adds nothing. It only pushes `?.` handling onto callers, and those callers may mistake a null for "no coupon". I drop the nullability and update the interface comment to say each call returns the response envelope. I keep the envelope itself and do not unwrap to the data type, since callers still need the server's code and message.

Callers in the activities and free-rent view models, and in the SelmeMex repository, need a look. Their safe-call chains and null fallbacks should become plain access, with failures handled through exceptions or result wrapping. The tests should cover three things. An exchange lowers the returned qualificationNums by the coupon's cost. An exchange with too few qualifications surfaces the server's message. The rent coupon float shows the title "租赁券包待领取" until it is closed, and after that the info comes back with an empty title.